Several fragments, including the two winning-breakup screens, transactions, upcoming matches, commentary and earn-contest, get their host activity through getLifecycleActivity() when they build RecyclerView layout managers, divider decorations, adapters, intents, toasts and the loader. These screens should obtain the host activity through the standard Fragment way instead. That keeps them consistent with each other and with the rest of the app and avoids relying on an unusual accessor. Visible behaviour must not change.

In this fragment, the setup code passes getLifecycleActivity() as the context for the LinearLayoutManager and for MyDividerItemDecoration. getWinnerPriceCard and getWinnerPriceCardForMegha also pass it to MyApplication.showLoader. I'm not sure where getLifecycleActivity() comes from or what it returns beyond the host activity, and that is reason enough to stop relying on it. Fragment.getActivity() is the standard accessor and says directly what is meant: the host activity, or null when the fragment isn't attached. I'm choosing a plain call replacement over a local helper or a cached context field. A cached activity can outlive the fragment's attachment, and a helper would only add a second name for the same thing.

The edge case is a detached fragment. getActivity() returns null then, and showLoader or a toast running from a late network callback could receive null. I should probably check how getLifecycleActivity() handled that case, because the switch shouldn't make things worse. The same substitution is needed across the sibling fragments: WinningBreakUpFragment, TransactionsFragment, UpcomingMatchFragment (adapter, loader, the UpComingContestActivity intent), CommentaryIningsFragment (including its error toast) and EarnContestFragment. I also want to grep the project for any other callers. A test should confirm that each screen still shows the loader, lays out its list with dividers, and, for upcoming matches, opens the contest screen on item click.